When the server starts with a properties file argument, the file is read but the input stream is never closed, so the file handle stays open for the life of the process. It should be released once the properties are loaded, whether the load succeeds or fails.

Today, when args has at least one entry, ServerHandlerManager calls props.load on a BufferedInputStream wrapped around a FileInputStream opened on args[0], created inline. Nothing holds a reference to that stream, so nothing can close it. On success it is simply abandoned. If load throws partway through, the catch only prints the stack trace and startup goes on with an open descriptor. On some platforms that can also keep the file locked.

I'll declare the stream before the try, initialised to null, assign it inside the try and close it in a finally guarded by a null check. That way the case where FileInputStream itself throws, for example a missing file, is still handled. Any exception from close is swallowed, because a close failure should not change startup behaviour. That matches the existing choice that a failed load is only printed and startup continues. Closing the outer BufferedInputStream also closes the FileInputStream it wraps. A test should check that the file's keys are loaded, that a missing file still lets startup proceed, and that the stream is closed after both a successful and a failed load.